The login and registration screens cast view-binding fields to their own types in many places, for example casting the login code field to TextInputEditText or the login button to MaterialButton. These casts add noise and hide the compile-time typing that view binding already provides. The wanted outcome is to drop these redundant casts while keeping the screens' behaviour unchanged.

In SubmitLoginCodeFragment, onViewCreated casts binding!!.editLoginCode to TextInputEditText before attaching SubmitOnEditorAction(this, 1). It casts binding!!.btnLogin to MaterialButton before attaching BackOrSubmitClick(this, 1). submitLoginCode casts editLoginCode again to read its text. The generated binding probably already types these fields, so the casts do nothing and only add clutter. If the layout ever changes a view's type, the casts would fail at run time instead of at compile time. I drop them and use the binding fields directly.

The empty-code check, the whitespace handling and the listener indices stay as they are, so behaviour should not change. The same cleanup belongs in LoginWithCodeFragment, KidRatingAdapter, RegisterFragment and StateObserver. In StateObserver the TextView and ImageView imports become unused and go away. Once the casts are gone, the file's TextInputEditText and MaterialButton imports may also be unused, and that still needs a look. The project compiling is the main test. The existing login-code submit tests should still pass.